The web ticket-day payment fragment is hard to follow because its local names don't say what they hold. Callbacks are called com, mr or cr. The WebView URL parameter is url2. Maps carry a stray 2 suffix. The fiscal receipt's id and url travel through several methods as "intentId" and "intentURL", as if they were a payment intent. The cardReadOK parameters are named fiscalCode, id_Okcard and atroken, which don't match what they are used for. I want the names to describe the data they carry, so the payment and receipt flow can be read and maintained, with no change in behaviour.

Today the fragment runs a chain of calls: the WebView client watches for the success or cancel URL, then status checks run, then a Mercurio login and insert, and from the returned rt_fiscal_receipt object it builds a card-movement request and finally reports the outcome. Every step works, but the names fight the reader. The receipt object is held in a variable called payment. Its id and url are pulled into intentId and intentURL. These are then passed through createInfoCardMovements and startMethodApi into esitoRicaricaConCartaDiCredito. Meanwhile the same id is written to the request under the key "fiscalID". Anyone tracing the flow would think a payment intent is involved when it is really the fiscal receipt.

The fix I want is purely a rename. The callbacks become callback in each method. That is safe because each lives in its own method scope. I leave startMethodApi's CallBack alone, since its parameters are what matter there. The receipt variable becomes receipt, and its fields become fiscalID and fiscalUrl, all the way down the chain. That matches the "fiscalID" key already sent to the server. params2 and headers2 lose their suffix, because there is no first map they are distinguished from. In shouldOverrideUrlLoading, url2 becomes url, the standard name for that override's parameter.

For cardReadOK, the current names fiscalCode and id_Okcard look wrong for what is forwarded to MethodManager.cardReadOK. I plan to call them idUser, clientCode and token. That is based on what the callee probably expects, so I still need to look at MethodManager.cardReadOK's signature and at the call sites of the fragment's cardReadOK. I want to be sure the argument order really is user id, then client code, then token, and not label them wrongly in a new way. The order and values passed stay exactly as they are. Only the labels change.

I'm choosing not to restructure anything, for example by merging the two Mercurio_Login uses or extracting the repeated spinner handling. A rename-only change is easy to verify by reading and carries no behavioural risk. Deeper cleanup can follow separately.

The main hazard is shadowing. Parameters used inside the anonymous VolleyCallback classes must stay effectively final, which renaming doesn't affect. But a new name could collide with a field. I need to check whether the fragment, or the WebViewClient's enclosing class, already has a field called url or token. If so, the renamed parameter would quietly hide it inside those methods. That would only matter if the body meant the field, and currently the bodies refer only to the parameters. writeCartaOk already uses a local or parameter named token for the bearer string, so that name is established in this file. Nothing outside the fragment should need to change, because parameter names aren't part of any call contract in Java.

For testing, the code must compile, and the payment flow must behave identically. On the success URL the status check starts once, guarded by requestStarted. A receipt response must produce a movement request whose "fiscalID" equals the receipt's id. The same id and the receipt url must reach esitoRicaricaConCartaDiCredito. A test that stubs the Mercurio insert response and asserts on those values would fix the wiring that this rename makes legible.